The Dagger component interfaces, such as ForgetPasswordComponent, refer to each contract's nested View interface as ForgetPasswordContract$View. Java source cannot resolve that name, so the components and their builders do not compile. They should use the proper nested-type reference and build again.

Right now ForgetPasswordComponent imports ForgetPasswordContract$View, and its Builder's view setter takes that type. In Java source a nested interface is written with a dot, as Outer.Inner. The dollar form is the binary class name, and source code cannot use it to name the nested type. So this import probably fails to resolve, and everything that depends on the builder breaks with it. The fix is to import the outer ForgetPasswordContract and refer to ForgetPasswordContract.View. I prefer that to importing the nested View directly, because several contracts each define their own View and the qualified name keeps them apart.

The same pattern appears in the generated DaggerForgetPasswordComponent: the builder field, the setter, checkBuilderRequirement, the viewProvider type, the constructor and initialize. It also appears in the other components, including Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper and AddDevice. All of these need the same correction, and other files probably do too. The test that matters is that the project compiles and that each activity or fragment still gets its presenter injected.